The door interaction action, which reveals a hidden door in mode 0 and otherwise tries to smash it, still calls helpers by names the rest of the action code no longer uses. Sibling actions for opening doors, chests and push-backs are moving to the current vocabulary, and this one has to follow so the project builds again. Its behaviour should not change. Revealing a door makes the actor turn towards it. A successful smash of a trapped, armed door fires the trap. Both smash outcomes write their localized log lines. Smashing still counts as loud for the noise system.

Today, in mode 0, the action calls `showTileLocation` on the door's tile and then marks a manually revealed door as visible. In the smash branch it first returns null if the door is hidden or its opening state is already OPEN. Otherwise it calls `showTileLocation`, works out a volume percent from the sprite's tile, and rolls the smash. On success it calls `triggerTrap` on the damage handler when the door is trapped and armed, sets the door to OPEN, queues the DOOR_SMASH sound and logs `msg_doorNoLongerWithstandsCharactersBlows`. On failure it queues DOOR_SLAM and logs `msg_characterHitsDoorButItStillHolds`. Both messages are fetched through `gameLogEntryGenerator.resources.getL10NString`. The `getNoiseLevel` override returns LOUD for mode 1 and defers to super for every other mode.

The problem is that these names belong to an older API. OpenDoorAction, ChestAction and PushBackAction now use `face` instead of `showTileLocation` or `markTileOpened`, reach strings through `gameLogEntryGenerator.game.getL10NString`, and override `getVolumeLevel`. This class has to move the same way: to `face`, `applyTrapDamage`, `game.getL10NString` and `getVolumeLevel`, keeping each call's arguments unchanged.

I'm renaming at the call sites rather than adding old-named wrappers to the base class. Wrappers would keep two vocabularies alive and hide which classes still lag behind. The volume override deserves care. Because it carries `@Override`, a missed rename fails the build instead of leaving a method nobody calls, where smashing would quietly fall back to the default noise level. I'll keep the annotation and rename both the method and the `super` call.

One shift in meaning needs a check. The old helper was described as showing the door; `face` reads as turning the actor. In mode 0 the door is made visible by separate code right after, so nothing there should depend on the tile being shown. In the smash branch the door is already known not to be hidden. I still want to look at whether `showTileLocation` also scrolled the view or revealed the tile in a way the player relied on. The guard clauses, the trapped-and-armed condition and the order of trap damage before opening the door all stay as they are.

Tests should check these points:
- Mode 1 reports LOUD, and mode 0 reports whatever the base class returns.
- A successful smash of a trapped, armed door calls `applyTrapDamage` exactly once with the door, the sprite and the door's trap data.
- An unarmed or untrapped door causes no trap damage.
- A hidden or already open door yields null before any facing, sound or log entry.
- Each smash outcome logs its own string resource, formatted with the sprite's game-log name.